The slider content lambda still goes through helper types whose names say nothing, such as `T7.b_2.O` for turning the slider float into a count and `W7.d_2` for the slider value ranges. Other classes in the player UI are being moved onto the standard Kotlin library names: `Function2`/`Function3`/`Function4`, `Intrinsics`, and `NavHostController`. This file should follow so the code reads plainly and stays consistent with them. The visible behaviour must not change: the sleep-timer, speed and pitch sliders keep their ranges, and the song-count text keeps its quantity and number.

In `ContentLambda2.invoke`, the sleep-timer branches read a float from a state (`safeExitState.i()` in one kind, `bottomSheetDrag.getValue()` in another). They pass it through `T7.b_2.O` twice, once as the plural quantity for `R.plurals.songs_count_format` and once as the format argument. The sliders get their bounds from `new W7.d_2(lo, hi)`: 5 to 120 for the three timer styles in both kinds, 0.25 to 2 for speed and -12 to 12 for pitch. What these helpers are is unclear from their names. From how they are used, `O` probably rounds a float to an int and `W7.d_2` is probably a closed float range. The sibling classes are already moving onto `Function4`, `Intrinsics.checkNotNullParameter` and `NavHostController`, and this file is one of the places still left on the opaque names.

I'll swap in the standard-library equivalents. `MathKt.roundToInt` replaces the rounding. `RangesKt.rangeTo(lo, hi)` replaces the range construction, and its result is typed as `ClosedFloatingPointRange` wherever it sits in a local such as `enterCurve` or `valueRange`. I'll add the imports for `kotlin.math.MathKt`, `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`. I could wrap the old helpers in a local alias, but that keeps the indirection alive. Calling the real library functions is the point, and it matches what the neighbouring classes do.

What I need to check is that the replacements agree with what they replace. `roundToInt` rounds halves up and throws on NaN. If `T7.b_2.O` truncated, rounded differently, or tolerated NaN, the count shown at values like 5.5 would shift, or a NaN state would now crash. The slider value should always be a finite number between 5 and 120, so NaN should not come up, but I'll confirm what `O` actually does. `roundToInt` returns a primitive int. In the second kind it is assigned to an `Integer` local (`intValue_2`) and put into the `Object[]`, so autoboxing covers both spots. In the first kind the primitive goes straight into the int quantity parameter. The boxed form in the argument array only matters if `O` returned some other boxed type, and I'll check the plural format expects an integer.

The slider entry points `L3.b` and `SliderKt2.Slider` take the range argument. Their parameter type has to accept a `ClosedFloatingPointRange`, and the case-2 paths that hand `enterCurve` or `valueRange` onward also need to accept the new static type. If those signatures still name `W7.d_2`, they need the same change, probably in the other files being converted. I'll also keep the comment above `intValue_2` accurate by naming `roundToInt` in place of the old helper. Nothing else in the branch logic changes: the `composer.b0` keys, the cached `onValueChange` lambdas and the changed-flag arguments stay as they are.

Because the range is built with `rangeTo(lo, hi)`, the argument order is unchanged, and the endpoints stay exactly 5.0/120.0, 0.25/2.0 and -12.0/12.0. One subtle point is equality. Compose may compare range instances across recompositions, so a proper `equals` on the standard range type can only help skipping, not hurt it. The behaviour of `W7.d_2`'s equality is still something to look at.

A test should pin the song-count text at a few slider values, both whole numbers and halves such as 5, 30.5 and 120. It should assert that the plural quantity and the printed number match and are rounded half up. For each slider kind and style it should assert that the range passed down has the expected start and end inclusive, and that a value at either endpoint is accepted without clamping.